The one-day playlist freshness window is written as the bare literal 86400000L in several places: both playlist manager services and both radio activities. That makes the intent hard to read and easy to get wrong when edited. It should be expressed as a clearly named "one day" value.

In Radio87361_PlaylistManager's load path, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L, with a comment saying it is 24 hours. The same literal appears as the default in Radio87363_PlaylistManager. The activities pass it as well: both when choosing maxAge before loadPlaylist and after a SAVED status. Nothing here is broken, but a magic millisecond count is readable only with its comment, and one mistyped digit would silently change how stale a cached playlist may be.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it everywhere. That beats adding a new project constant, which would just duplicate the platform one. The value is still 86,400,000 ms, so behaviour stays the same: the default when the extra is absent, and the 0L path for forced reloads, both work as before. The other files need the same substitution so no literal is left behind. A test can assert that loading with no MAX_AGE_MILLISECS extra uses a one-day max age.